On the work start application screen, tapping the node, audit-people or copy-people field before choosing a contract shows the "请选择合同" toast, but the picker opens anyway with no contract. The picker should stay closed until a contract is chosen, because it needs that contract.

In the click handler, the cases for R.id.tv_point, R.id.tv_audit_people and R.id.tv_user_copy each check whether param.ctContractId is 0 and show a toast. The if block then ends and the code goes on. So the node selector still opens, and MainJumpUtils.jumpToSelectUserActivity with SelectUserEnum.WORK_START_COPY is called with a contract id of 0. The pickers work per contract, so a 0 id probably gives an empty or broken list.

The smallest fix that fits the switch is a break right after the toast in each of the three branches. That leaves the switch at once and keeps the existing flow. An early return would also work, but break matches how these cases already end. A test should check that when ctContractId is 0, each of the three clicks shows the toast and starts no activity. It should also check that when a contract is set, each click still opens its picker.